Cancelling an HDF5 export leaves a broken file on disk. The file holds only the groups and metadata, with no datasets, and the export still looks as if it finished normally. The open channel data files are also never closed on cancel. A failed export can leave a half-written file behind as well. A cancelled or failed HDF5 export should report failure, close every channel file it opened, and leave no unfinished output file. This matches how the Parquet export already treats cancelling as an error, so users are not misled by a file that looks valid.

Right now `writeData` reads the data in chunks of `chunkSize` samples, and it checks `monitor.isCanceled()` at the start of each chunk. When the check is true, it logs "Export canceled by user" and returns. The comment above that return admits the result. The datasets are never written, and the loop that closes the `BinaryFile` objects comes after the chunk loop, so it is skipped. The file from `exportToHDF5` stays on disk, holding only the groups and metadata. From the caller's side nothing went wrong, because the method returned normally.

There are two faults here. The plain `return` hides the cancel from the caller. The cleanup only runs when execution falls off the end of the loop. Any exception that escapes the loop also skips the close, not just a cancel. The per-channel reads catch their own exceptions, but a failure in the timestamp or progress code would still get out.

I want the cancel to throw an `IOException` with the same message the Parquet exporter uses, so the two exporters behave the same. The whole chunk loop goes inside a try, and the `BinaryFile` close loop moves into its finally block. That way the channel files are closed on success, on cancel and on any other error, and each close keeps its own catch and log. In `exportToHDF5`, the existing catch around `writeData` already wraps failures as "Error writing HDF5 file". I add `outputFile.delete()` there, before the rethrow.

I could delete the file right at the cancel point inside `writeData` and keep returning normally. I reject that. `writeData` does not own the output file, and a normal return would still tell the caller the export succeeded. Throwing puts cancel and failure on one path, and the catch that owns `outputFile` cleans up for both. The cost is that a cancel now shows up to callers wrapped as "Error writing HDF5 file". Whatever in the UI treats a cancel differently from an error probably needs a look, so the user is not shown an error dialog for a deliberate cancel.

There are some edge cases. The delete runs for any exception inside that try, including ones before any data is written. If a file of that name already existed and the export fails early, it is removed too, which is probably fine because the export was replacing it anyway. I also need to confirm that the HDF5 writer or file handle is closed before the catch body runs, for example through try-with-resources. If it is still open, `delete()` may fail on some platforms, and it fails silently because its boolean result is ignored. It may be worth logging when the delete returns false. When `numSamples` is zero or less, the loop never runs and the finally still closes the files. Per-channel read errors are still logged and swallowed as before. The comment about `System.arraycopy` overflowing with a long run also stays unchanged.

A test should cancel the monitor before or during the export and check three things: `exportToHDF5` throws `IOException`, the output file no longer exists afterwards, and each `BinaryFile` was closed. A second case should force a failure partway through the write and check that the file is removed there as well. A normal export should still produce a complete file with the channels closed.